Several names in the actor code describe the wrong thing, which makes the game logic hard to follow and easy to break. One flag called "enraged" really means the jump key is held, one called "attackPending" means the player may jump, "wantsUp" drives camera look-ahead, "chaser" marks a player-fired projectile, and "hitCooldown" is an enemy's firing interval. Three update methods and the vibration helper have similarly vague or misleading names. Rename all of these so each says what it does, with no change to gameplay, and keep the other game classes and the tests building.

In Actor, the names no longer match what the code does. The static `enraged` is set to true by key cases 3 and 50, and by 49 and 51 together with a direction, in each case followed by `player.setAction(5)`. It is read at the end of state 7 to start another action 5, and again after a stomp to choose between `setAction(5)` and a plain `velY = -7` bounce. That is the jump key being held, so I am calling it `jumpHeld`. `attackPending` is set true when the player lands on ground or on a carrier and cleared in the airborne branch. Behaviour 0x5 checks it before starting the jump sequence and clears it afterwards. It is a "can jump" flag, so it becomes `canJump`.

`wantsUp` is set by key cases 4 and 56 and read only in `computeCameraX` and `computeCameraY`. There it shifts the margins toward the facing side and pushes a positive y down by 80, which is camera look-ahead, so it becomes `lookAhead`. The instance field `chaser` only gates the projectile-versus-enemy collision loop. The spawn code already assigns it from a parameter named `friendly`, so the field simply takes that name. `hitCooldown` is loaded from `shorts[5]`, and its own comment says the enemy fires once every that many ms, so it becomes `fireInterval`. The comment needs the same rename.

The methods follow the same pattern. `updateAi` is the projectile update, `updateMovement` is the enemy update, and `hitPlayer` bounces the player when it falls onto the actor. Their new names are `updateProjectile`, `updateEnemy` and `bouncePlayer`. The "2" in `MainCanvas.vibrate2` tells a reader nothing, so I am renaming it `vibrate`. Before I do, I need to check that MainCanvas has no existing `vibrate` overload that this would clash with or silently shadow.

I could leave the names alone and add comments instead. But comments on static flags that are written from GameScreen's key handler would not travel to those call sites, and a comment there would still sit next to misleading code. A rename keeps the meaning wherever the field is used. I am deliberately keeping this a pure rename. Every condition, constant and assignment order stays exactly as it is, including the stomp branch, the 1 px lift on spawn, and the reset of `fired`, `wantsRight`, `wantsLeft` and the jump flag when the player is created.

The other files have to move together with Actor. GameScreen calls the three update methods in its per-frame loops, writes the jump flag and the look-ahead flag in the key handler, and reads the look-ahead flag in both camera functions and in the `computeCameraY` doc comment. RulesTest writes the look-ahead flag directly. MainCanvas defines the vibration helper. I also need to search the rest of the project for any remaining reference to the old names, since a stale one would only surface when compiling. The new `friendly` field has the same name as the parameter in the spawn method, so the assignment must keep the `a.` qualifier. Without it the parameter would just be assigned to itself.

For testing, the existing camera test in RulesTest is the one that pins this down. With look-ahead off, the expected camera values (0, 20 and 32 for the given y inputs) must stay the same. With it on, `computeCameraY(10)` must still give 10, and the test must switch the flag back off afterwards so it does not leak static state into other tests. Apart from that, a clean build and an unchanged run of the remaining tests are enough to show the behaviour is untouched.